The shared base class for the e-language model managers no longer fits the reworked DVTModelManager build and model API. The Verilog and PSS managers already use the new callback, event and accessor names, but this class still overrides and calls the old ones. It therefore fails to compile and would not be driven by the mixed-language builder. It needs to follow the new API so e projects keep building, reparsing, reporting errors and reacting to closed files exactly as they do now, with no change in behaviour.

This abstract class extends DVTModelManager and implements the whole e build cycle. `buildProject` clears the cached path lists and collected errors, clears the project caches, fires project event 2 and then calls `build`. `onFileInfoLoaded` attaches the module AST, errors, warnings and comments, and fires file event (1, 6). Its finally block drops the AST from both module and info. `rebuildProject` fires event 3, calls `rebuild`, then reports the collected errors on the parent project. The compile path turns off the file info when there are no invocations, parses from the document or the file, and fires the incremental result through `processFileInfo`.

The base class has been renamed throughout, and the sibling managers have already moved over. The callbacks are now `reparseProject`, `cleanFileInfo`, `reparseProjectForced`, `cleanFile`, `reparseFile` and `cleanProject`. The helpers are now `fireReparseProject`, `fireProjectClean`, `firePostFullBuild`, `fireReparseFile`, `fireIncrementalBuild`, `fireFileClean` and `fireFileRemove`. The builder's priority query is now `getBuildState`, backed by `DVTMixedLangBuilder.buildKindOf`. With `@Override` on the old names, this class no longer compiles. The fix is to track those names one for one, not to wrap or bridge them. Keeping aliases for the old names would leave two sets of entry points that the builder could drive in different ways, and no other manager keeps them.

The model accessors changed as well, so the calls into modules and infos have to follow. `getAST`/`setAST` become `getModuleAST`/`setModuleAST`. `getErrors`/`getWarnings` become `getCompileErrors`/`getCompileWarnings`. `parse` splits into `parseFileContent` for the document case and `parseFile` for the file case. `setCompiled(false)` becomes `setEnabled(false)`, `getParser` becomes `getEParser`, and `BuildConfigManager.hasBuildConfig` becomes `hasActiveBuildConfig`. I also update the comments that name `rebuildProject` and `onFileInfoLoaded`, so they point at the new methods.

For `getBuildState` I pass `getModelId()` to `buildKindOf`. The Verilog manager passes its nature id literally. I probably need to check that the e model id is the same key the builder expects, otherwise the build kind lookup could come back wrong. The existing `@Override` line ends up on `getBuildState`, which leaves `onProjectAdded` without one. That is probably because the base class no longer declares it, and I should confirm it is not meant to override a renamed hook.

All the numeric arguments stay as they are. These are project events 2 and 3, file events (1, 6) for loaded modules, and (0, 7) for updates. The value becomes 15 when bit 8 is set because cached errors were already suggested for the path. The ignored-file branch still gets empty error and warning lists and keeps its comments unchanged. Errors from infos without a resource are still gathered and reported against the parent project after the forced reparse. The finally block still drops both ASTs on success and on failure. `cleanProject` here has no `@Override`, and since the base now declares `cleanProject`, I should check whether it ought to carry one.

A test should drive a full build on an e project and check several things. The path lists and errors must be empty at the start of `reparseProject`. Event 2 must fire before the clean. Errors from resource-less infos must reach the parent project after `reparseProjectForced`. A further case should cover a file in a project with no invocations and confirm its info ends up disabled without any parse. Another should reparse from a document and check that the update fires with type 15 when cached errors existed and 7 when they did not. Closing a file should route through `reparseFile` to `fireFileRemove` for an existing module and do nothing when there is no module.